After login, the main screen never loads the user's cards, wallets and debit cards, so the payment screens that depend on them find nothing. The user's card data should be loaded for the current user when the main screen opens, so payment flows work without extra steps.

MainActivity's onCreate sets the content view and wires up the tab click listeners, but nothing prepares the card data. The payment screens read cards, wallets and debit cards from CardManager, and nothing in this flow ties CardManager to the logged-in user or fetches their cards. Right after setContentView I take the current uid from AppApplication's address book doc and convert it to a string. I pass it to CardManager's setUserId and init, then call pullCreditCards. The code sits after the early return, so it only runs once the activity actually lays out its UI. I still need to check how getCurrentUid behaves before a user is set, because String.valueOf will turn whatever it returns into a string.

CardManager is a singleton held in a static instance. That means AppTestBase's resetStatics has to clear it, just as it already clears AppApplication and AddressBookDoc. Otherwise a user id and cards set in one test carry into the next. A test should check that opening MainActivity binds CardManager to the current uid and starts a card pull. It should also check that resetting statics gives the next test a fresh CardManager.